Signing up for an activity as a guest creates an account on the applicant's phone with the same fixed password every time, and the seat screen logs in with that fixed password. Each guest account should get its own password, so a fixed password no longer opens it.

When no one is signed in, the seat screen logs in through FPUserApi/loginByPassword with applyData.phone and the hard-coded "123456", then fetches the user before applying. It works only because the apply form registers the guest with that same literal. So the password has to stay the same across both screens, and the seat screen cannot make one up itself. The apply form creates the account, so it should create the password and pass it along. I'll give the apply form a random UUID password for guests and set it on applyData before registering. FPActivityApplyData gets a password field, and the seat screen logs in with applyData.password. Because the data is a Parcelable, writeToParcel and the Parcel constructor must write and read the new field in the same order. Otherwise every field after it reads wrong.

If the user is already signed in on the apply form, the password stays null. The seat screen should then find a session user and skip the login, though probably worth confirming. The test should check two things. A login with "123456" for the new phone returns 1103. The kept application is reachable through the session's user, not through a fixed-password login.